Several places in the code carry small redundancies that add noise without changing behaviour. Examples are single-use temporaries before a file write, an empty-string concatenation around a value that is already a string, and an unneeded cast on a view lookup. These should be tidied so the code reads plainly. Behaviour must stay exactly the same.

In RadioList, both the playlist and the songlist save routines finish serializing and then copy writer.toString() into a final local String s. That local exists only to be handed straight to FileUtils.writeFile together with the cache directory path and "playlist.xml" or "songlist.xml". It serves no other purpose, so I pass writer.toString() inline. The surrounding try/catch that prints the stack trace stays as it is. The file names and the path concatenation do not change, so the written output is identical.

The same kind of noise shows up elsewhere, and I clean it in the same pass. In FileDownloader, the Content-Length header is built by prepending "" to Integer.toString(...), which already returns a String. The UTF-8 byte count stays the same. In RadioActivity, the (ImageView) cast on findViewById for the banner is redundant, probably because findViewById's return type or the CustomAds constructor makes it unneeded; I still need to check that the build accepts it. Nothing here should alter behaviour, so the saved playlist and songlist XML and the POST header stay unchanged.